The facade that talks to the location service uses bare numbers throughout. Messenger message codes appear as 2, 3, 6, 16, 21 and so on. Config presence checks compare against 0 or 2. Bundle keys and broadcast actions are typed as inline strings like "SYNC_REQUEST" or "QUEUE_LENGTH". The only thing tying these to their meaning is comments that drift, and a typo or renumbering on one side of the messenger channel fails silently. I want the facade, and the React module that calls it, to refer to these values by name, with no change in runtime behaviour.

Today the facade's messenger traffic is built with literal codes. onServiceConnected sends what = 2 to register, and unbindService sends 3 to unregister. switchMode sends 6, requestStatus sends 16, notification refreshes send 21, and the TaVi requests send 22, 23, 24 and 26. IncomingHandler switches on 1, 4, 8, 17, 9, 10, 11, 25, 14, 15, 18, 20, 13 and 19. Each of those cases carries a trailing comment such as "// MSG_ERROR" that is the only documentation. Bundle extras are read with strings like "ACTIVITY_UPDATE", "MOBILITY_IDX" and "QUEUE_THRESHOLD". The sync receiver filters on "SYNC_REQUEST". Every mJsonConfig.hasParameter check compares against 0 for "absent", and once against 2 for "stored boolean".

The root problem is that the protocol between the facade and LocationService lives in two places as unconnected numbers and strings. The service side has names for these, and the comments prove someone already thinks of them that way. So I want the facade to reference LocationService.MSG_* constants directly: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SWITCH_MODE, MSG_STATUS_REQUEST, MSG_NOTIFICATION_CHANGED, the MSG_TAVI_* codes, and the incoming update codes. Extras keys and the broadcast action go through InternalBroadcasts. hasParameter results go through JSONConfig.CONFIG_NOT_FOUND and CONFIG_READ_WRITE. I could have declared private constants in the facade. That would only move the duplication, though. Sharing the definitions with the sender is what actually keeps the two sides in sync.

The comparisons need care. Every "== 0" becomes "== CONFIG_NOT_FOUND" and every "!= 0" becomes "!= CONFIG_NOT_FOUND". The single "== 2" in start() becomes CONFIG_READ_WRITE, the name that corresponds to the old "stored boolean value" comment there. That mapping only holds if CONFIG_NOT_FOUND is 0 and CONFIG_READ_WRITE is 2 in JSONConfig, so I still need to check those values. Likewise each LocationService constant must equal the number it replaces, or a message will route to the wrong case. The extras keys must match the exact strings the service puts into the bundle, for example InternalBroadcasts.LABEL_MOBILITY_INDEX must still be "MOBILITY_IDX". A switch on constants also needs them to be compile-time constants, so they must be static final ints, or the case labels won't compile.

Comments that mention message numbers become stale, so I'll reword them. The mConnection comment will describe MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. The "message 21" and "message 26" references will go. While in the file, I'll drop a couple of pointless temporaries: getLogEntries and the WritableMap returned from setPermission can just return the call. I'll also collapse the split declaration of permissionHandler in setTaViUser. None of that changes behaviour.

The React module still calls facade.switchMode(1) and switchMode(0), with comments saying which is foreground and which is background. It should use BackgroundGeolocationFacade.FOREGROUND_MODE and BACKGROUND_MODE instead. Those need to be public on the facade with values 1 and 0, which I still have to confirm. In the same module I'll tidy the listener counter to put 1 directly, and rename setTaViLogUrl's parameter from syncUrl to url, since it is a log URL, not a sync URL.

For tests, the useful invariants are value equality, because the goal is zero behavioural change. A small unit test should assert that each LocationService.MSG_* constant the facade uses equals the number it replaces. It should also assert that CONFIG_NOT_FOUND is 0, CONFIG_READ_WRITE is 2, FOREGROUND_MODE is 1 and BACKGROUND_MODE is 0. Beyond that, a handler test could post a MSG_MOBILITY_STATE_UPDATE whose bundle is keyed with the InternalBroadcasts label. It would then verify that the delegate receives the index, which proves the sending and receiving keys still agree.